The cart checkout callback has three problems. Back navigation calls an unclear FragmentManager method where a plain back-stack pop is meant. Joining the delivery days can crash when the builder is empty. The address reload builds the wrong view action, so checkout does not reload with the vendor and address. Checkout should navigate back reliably, tolerate empty day lists, and reload its data correctly.

Right now the back branch calls supportFragmentManager.V(), and the name does not say what it does. The intent is to go back a screen, so I'll call popBackStack(), as ClickHandler now does for the delete-account fragments. The delivery-days code trims the trailing character with builder.substring(0, builder.length() - 1). If nothing was appended, that end index is -1 and substring throws. Clamping the end with Math.max(0, …) gives an empty string, so setDeliverydays then receives "" and nothing crashes. The reload path passes vendorId and addressId, with a null addressId sent as 0, into FetchAddressAction. The action that actually runs the checkout request from two int values is CheckoutLoadAction, so I'll build that instead.

CheckoutLoadAction now implements ViewAction<MvpView> with a type argument, so handing it to ifViewAttached should type-check cleanly. BasePresenter.runAction is also loosened in the same effort. Tests should cover three things: an empty day list yields an empty deliverydays value with no exception, a back tap pops the stack, and a null addressId still triggers a load with 0.